The animation thread in AnimationManager has two faults. It iterates its component list without guarding against concurrent register or deregister calls from other threads, so the list can change mid-loop and cause wrong indexing or exceptions. Also, once the form has been garbage-collected, repaintForm still blocks waiting for a repaint acknowledgement that will never arrive, which hangs the thread. Both should be fixed.

The run loop walks components by index with elementAt, checking each component's delay, and stops at the first one that is due. Register and deregister probably modify the same Vector from other threads under componentLock. Vector's own per-call synchronization is not enough here, because size and elementAt can interleave with a removal and skip an element or throw. I'll wrap the whole for loop in synchronized (componentLock) so the iteration sees a stable list. The break that ends the loop only leaves the loop, so it also leaves the synchronized block cleanly. I need to check that nothing called inside the loop waits on postLock while holding componentLock in a way that could deadlock with a register call.

In repaintForm, awaitPostEvent runs unconditionally after the formRef checks. When formRef is null or its referent is gone, no DataEvent is posted, so notifyPostEvent never fires and the thread waits forever. Moving awaitPostEvent inside the branch that posts keeps the rule of at most one pending event and skips the wait when nothing was sent. A test should show that repaintForm returns once the form is collected, and that concurrent register and deregister calls during animation raise no index errors.